When the photo-picking sheet is recreated, for example after a screen rotation, the user loses the photos they had already chosen, and the selection limit returns to the default. The counter on the done button no longer matches what the user picked. The sheet should come back with the same chosen photos and the same limit. Two related faults should be fixed at the same time. The preview and done buttons should be truly disabled while nothing is selected. The photo list should still become ready when some albums report no bucket id.

At present the sheet reads the selected paths and `maxSelectCount` from its arguments, falling back to 9, and then calls `args.clear()`. When the fragment is recreated, the arguments are already empty. The sheet therefore starts with no selection and a limit of 9, and nothing writes the current selection anywhere. I could stop clearing the arguments, but they only hold the selection as it was at launch. After the user picks or unpicks photos, they would restore the wrong state. I'd rather save the live state. I'll override `onSaveInstanceState` to store `selectedPhotos` as a string list under "extra_list", along with `maxSelectCount`. After the argument block, I'll read them back from `savedInstanceState`. If the saved bundle lacks the limit, the value that came from the arguments stays as the default.

In the enable/disable branch, the code sets `isSaveEnabled` on `previewView` and `chooseNumView`. That flag only controls whether the view saves its own state. It does not make the view clickable or unclickable, so with an empty selection the buttons only look grey. The right property is `isEnabled`, in both the enabled and disabled branches.

In the album loading path, `pendingQueryCount` is set to `data.size`. However, `queryPhotoList` runs only for entries with a non-empty `bucketId`. Each reply probably decrements the counter, so if any album lacks a bucket id the counter never reaches zero and `notifyAllPhotoIsReady` never fires. I'll count only the albums that will actually be queried, still before any query starts. That way an early reply cannot drop the count to zero too soon. If that count is zero, nothing will ever reply, so I'll call `notifyAllPhotoIsReady` directly after the loop. I should check that the reply handler's decrement and its zero check fit this.

The test should show the sheet with one preselected path and a limit of 2. It should wait for the photo paths to load and check that the done text reads "Done (1/2)". Then it should recreate the activity and idle the main looper. It should find the sheet again by `ChoosePhotoComponent.TAG`, wait for the paths once more, and expect the same "Done (1/2)". That pins down both the restored selection and the restored limit, which the default of 9 would otherwise break.